The video rows in the adapter that lists remote media (key as title, app name as artist) load their thumbnails through a set of wrapper types for the loader, request options, header URL and headers. Other adapters in the app load video frames directly through Glide. This adapter should do the same, using Glide's own request options, URL type and header types. The video frame at time zero should still be fetched with the session id header, and the placeholder should still show until it loads.

Right now the video branch builds a frame URL from the base URL, "/videoframe/mov/", the media path from SettingsStore and the content key. It loads that URL through CacheCleaner.with(mContext).applyOptions(...) with ImageRequestOptions().frame(0L).placeholder(R.drawable.icon_video_default).build(). The URL goes through buildAuthenticatedUrl, which returns a HeaderUrl carrying a RequestHeaders set whose "sessionId" comes from SessionManager when the row binds. The sibling adapters (FileListAdapter, PhotoDataAdapter, PhotoFsAdapter) are moving to Glide, GlideUrl and LazyHeaders for this same pattern. So this file should match them instead of keeping its own names for the same things.

The mapping is mostly one-to-one. Glide.with(mContext).applyDefaultRequestOptions takes the place of the applyOptions call. RequestOptions().frame(0L).placeholder(...) takes the place of the options builder, with no trailing build(), because Glide's RequestOptions is already the options object. buildAuthenticatedUrl returns GlideUrl and builds it with LazyHeaders.Builder().addHeader(...).build(). I keep the header name "sessionId" and read the session once at bind time, as the existing comment describes.

The photo adapters add centerCrop() to their options. I don't add it here, because this file never cropped before, and a layout change would be a separate decision. One thing needs a look: applyDefaultRequestOptions changes the defaults on the RequestManager that Glide.with(mContext) returns, not just this one request. Since the photo adapters call it the same way, I follow them. Checks should cover that the request still asks for frame 0, still shows icon_video_default as the placeholder, and still carries the sessionId header. The imports for the old wrapper types go away.